The billing screens and the preference stores call Android APIs with bare magic numbers. They pass 0 as the shared-preferences mode, and they use -1 and 0 as activity result codes. Comments have to explain what those numbers mean. I want these call sites to read as the framework's named values so the intent is clear without comments. Behaviour must stay exactly as it is now.

In BillingAct, the id list "pref_billing_itemids" is opened with mode 0. onActivityResult compares resultCode against -1 for both the add request (1) and the edit request (2), and a comment has to say that -1 means RESULT_OK. On the other side of the same flow, BillingAddAct sets result 0 by default and sets -1 on save. So the readability problem sits on both ends of the contract. I'll use MODE_PRIVATE and RESULT_OK here. BillingAct inherits these constants through its activity base class, probably via TabChildAct, so no import is needed. I'll reword the comment so it no longer leans on the raw value.

This stays a pure rename of literals. MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so no behaviour moves. A cancelled form still falls through both branches. I'll leave the request codes 1 and 2 as they are, because no framework constant covers them. Pulling them into local constants would be a separate decision.

The same cleanup belongs in BillingAddAct, BillingItem.bind, Debug.showLog and ExcludeStore. Non-activity classes need Context.MODE_PRIVATE and the Context import. A test should confirm that add and edit still update the list on OK and that nothing changes on cancel.